Opening the update dialog for a sales code that the server no longer has (for example, deleted by another user) currently fails with an error while building the dialog title. The user should instead get the usual "no data" notice, and no dialog should open.

Right now createUpdateUI loads the value object through SalesServerActionManager.getSalesCodeByPk and goes straight on to build the wizard steps and the finish action. It then builds the title from vo.getSalesCodeName(). When the lookup finds nothing and returns null, that title call throws a NullPointerException. The existing comment already admits this. The catch only handles ServerActionException, so the NPE escapes as an unexpected failure.

I'll test for null right after the lookup, call CommonUI.showNoData(parentComponent), and return null before any steps are built. That is better than just guarding the title, because the step and the finish action both work on the same loaded object and would be useless without it. Callers already have to handle a null return from this method, probably in the exception path, but that needs a look. I'll reword the title comment so it no longer describes the null case. A test should stub a null lookup and check that showNoData is called and null is returned with no dialog created.